Playing a voice clip blocks the calling thread, usually the UI thread, while the media is prepared, so the app can stutter or freeze on slow or remote sources. Playback should begin without blocking. Errors hit during playback should be logged, stop the clip and still signal completion.

Right now `play` stops any earlier player, builds a new `MediaPlayer`, sets a completion listener that runs `onDone`, then calls `setDataSource`, `prepare()` and `start()` in sequence. `prepare()` is synchronous, so the caller waits until the source is ready. For a large file or a network path that wait lands on whatever thread called `play`, which is probably the main thread. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`, so `play` returns right away.

Preparing asynchronously moves failures out of the try/catch. I need an `OnErrorListener` that logs the path along with `what` and `extra`, calls `stop()`, runs `onDone` and returns true. Returning true keeps the completion listener from firing a second time. The existing catch stays for failures from `setDataSource` or an illegal state. `path` has to become final so the listener can read it. Tests should check that `play` does not block, that the clip starts once prepared, and that a bad source calls `onDone` exactly once.